When the profile screen asks AccountManager for a Gmail token and the user has to confirm access first, the confirming activity is launched with a bare number, 234. Comments on both sides have to warn that this number must stay equal to the named Gmail-auth request code. If the two ever drift apart, onActivityResult stops recognising the returning activity. The launch should always stay in step with the named code, and the warnings should no longer be needed.

At present, OnGoogleTokenAcquired checks the AccountManager result for a launch intent. When there is one, it calls startActivityForResult with the literal 234. When there is none, it reads KEY_AUTHTOKEN. The only thing tying that 234 to REQUEST_GMAIL_AUTH, the constant onActivityResult is meant to match on, is a pair of comments: one on the callback class and one above the request-code block. Nothing enforces it. If someone renumbers the constant, the confirmation activity's result is silently ignored.

The fix is to pass REQUEST_GMAIL_AUTH itself. That changes no behaviour as long as the constant currently equals 234, which the comments assert. I will still confirm the value before I edit. The class comment then simply says which code is used, and the "must match the literal" note on the constants is dropped. A test should check that a KEY_INTENT result launches with REQUEST_GMAIL_AUTH. It should also check that onActivityResult handles that code and does not drop the result.